In the upload-finished branch of the photo handler in SignInActivity, the values read from the message bundle carry casts that do nothing: a String cast on getString and an int cast on getInt. They add noise and lint warnings. The branch should read cleanly and keep its behaviour exactly as it is.

In case 2 of the handler, the code reads "photoJson" with msg.getData().getString and casts the result to String. It reads "posi" with getInt and casts that to int. getString already returns a String and getInt already returns an int, so both casts are redundant. They do nothing at runtime and only clutter the code and draw IDE warnings. I'll drop the casts and keep the calls and keys as they are. Behaviour stays the same: a missing key still gives null for the string and 0 for the int, as before.

The EmptyUtils.isNotEmpty check and the adding of photoJson to the adapter's uploadUrl list stay as they are. Nothing else needs to change. There's no new behaviour for a test to pin down, so it's enough that the project compiles and the upload-finished path still behaves as before.